When a slide's preview file path is requested before any of that slide's segments have been reported, the slide never gets a valid segment range. The slide should end up spanning its own segments no matter which callback arrives first, so preview navigation works.

In the URL callback, I look up the slide's SlideInfo. If there is none, I create one whose first and last ordinals are both the current segment ordinal. Otherwise I only extend the last ordinal when it is smaller than the new one. That breaks when provideFilePath has already registered the slide. That entry probably has no ordinals yet, so getFirstDocOrdinalInSlide and getLastDocOrdinalInSlide are null. The `<` comparison then unboxes a null Integer and likely throws, or at best never sets a first ordinal.

I will add a branch before the extend step. When the existing entry has no first ordinal, it sets both first and last to the current segment ordinal, and later segments then extend the last ordinal normally. I key on the first ordinal because it is the one that only this path can leave unset. The hidden-slide branch stays as it is.

The test should call provideFilePath(1) first, then report segments 3 and 4 for slide 1. It should assert the resulting first and last ordinals, which the test expects to be 13 and 14 given the constructor argument of 10.